The All-in-one promotion nudge can show its dot and badge, but nothing can turn them on or off. When an existing user declines the promotion, the dot and badge should appear. Once the user has seen what each one points at, it should go away and stay gone after restarts. The nudge also has to work when the main screen is a plain ComponentActivity.

Today `AllInOnePromotionNudge` casts `settings` to `ObservableSettings` and `PreferenceSettings` and derives dot and badge visibility from stored booleans. Nothing writes those flags, so the visibility can never change. Its `init` also casts `context` to `BaseActivity`. The new `AllInOneBehaviors.attach` builds the nudge from a `ComponentActivity`, which probably is not a `BaseActivity`, so that cast would throw. I will construct a `BaseActivity` from the context instead of casting. The settings type now lives in `storage.SettingsStore`, so the import moves there. `Preferences` in `unnamed` implements that interface together with `ObservableSettings` and `PreferenceSettings`.

I will add three small methods on the nudge. One marks it activated and is called by the old-user promotion when the user says no. The other two mark the dot and the badge dismissed and are called by the host. I put them on the nudge rather than letting callers write raw keys, so the key strings stay in its companion beside `DEFAULT_ID`.

Writing means casting `settings` to `Preferences`, which throws for any other store. That matches the existing casts. The keys the `init` block observes still need a look, so they line up with the new constants. Because `observeBoolean` passes through `distinctUntilChanged`, repeated dismissals do not re-emit. A test should check three things: activation makes the observed visibility turn on, each dismissal turns off only its own indicator, and the values persist in shared preferences.